Across the launcher, coroutine code casts the receiver scope to project-local stand-in types such as CoroutineScopeRef, TaskScope and LaunchScope rather than to kotlinx's real coroutine scope interface. The scope objects that actually arrive are probably real kotlinx scopes, so these casts risk ClassCastException and block interop with the library. Every coroutine entry point should accept and work with the standard scope type.

In LauncherCoroutineLambda, several variants cast the receiver or first argument to CoroutineScopeRef. One passes it straight to the inner block. Another reads the context through a coroutineContext() method to fetch TransactionElement.KEY, then increments refCount. The invoke path casts p1 the same way before calling create and invokeSuspend. The scopes that builders hand in are kotlinx CoroutineScope instances, not this wrapper, so the casts are wrong or at best redundant. I will import kotlinx.coroutines.CoroutineScope and cast to it. For the transaction lookup, I will use its coroutineContext property instead of the method call. The rest of the state machine stays as it is: labels, the suspend check, and the refCount handling.

This has to be done across the codebase at once, or lambdas will still disagree about what they receive. That includes ConversionContinuation, SetWallpaperStream's function type, the settings field in LauncherComponents, AdaptiveIconTiles, TakeoutSyncCoroutine, DialogStepRunner, ThemeColorPicker, LambdaAction and ItemViewHolder2. Afterwards I will probably want to check whether the old wrapper types are still used anywhere. A test should launch one of these lambdas in a real scope carrying a TransactionElement. It should confirm there is no cast failure and that refCount goes up.